The shared helper object that the cloud API classes call for building request parameters and posting scene and linkage requests has single-letter names for both the object and its functions. In the scene and linkage API class, every endpoint goes through calls such as `k`, `s` and `r` whose purpose cannot be read from the call site. That makes reviewing endpoints, tracing a request and adding new ones slow and error-prone. The helper and its functions should have descriptive names that say what each one does. Request paths, parameters and callbacks must stay exactly as they are for every endpoint.

Right now most methods in the scene and linkage API class build their parameter map either with `CodeMaps.buildPairMap` or with `a_2.s(0, key, value)`, then return `a_2.k(builder, path, this, params, cb)`. The scene add and edit methods first call `a_2.r(params, "actionIds", actionIds)` and pass its result as the builder. A comment in the mesh API says `r` puts a value into the map and starts the URL builder. `k` probably appends the device base URL and the path to that builder and posts the map as JSON with the given callback. The letters say none of this, so a reader has to open the helper to follow even the simplest endpoint.

The fix is a plain rename. The object becomes `SharedHelpers`, and its functions get names that match what they do: `s` becomes `paramMapOf`, `r` becomes `putAndNewBuilder`, and `k` becomes `postSceneLinkageRequest`, because this class uses it only for scene_linkage paths. The same goes for the rest of the object: `lengthPlus`, `scaledHash`, `charAtSum`, `setFormattedText`, `logMeizuError` and so on. I could have written thin wrappers in each API class and left the object alone, but that would leave two names for one behaviour. Renaming at the source keeps a single point of truth. I also leave the object in its current package, so at each call site the import line changes only in its class name.

Call arguments stay identical. The capacity argument 0, every key string, every path literal, the `this` reference and the callbacks do not change. So do the helper bodies whose renames I can check: `copyOf` followed by `String.format`, the `charAt` on the summed index, `text.toString().length + offset`. I still need to confirm that the bodies of `s`, `k` and `r` are carried over untouched. I also need to make sure no endpoint picks up a different path while being edited, for example the two `/scene_linkage/scene/add` and `/scene/edit` variants, or the two `sceneExecute` overloads.

There are a few edge cases in the rename. `c` and `d` both become `charAtSum`. That overload is legal because one takes a `JSONLexerBase` and the other a `JSONScanner`, but a caller passing an ambiguous type would need a look. In `setFormattedText` I rename the `separator` parameter to `expression`, since it is really the expression text passed to `checkNotNullExpressionValue`. Java callers pass it by position and are unaffected. Any Kotlin caller using the named argument would break at compile time, so I need to check for one.

Other users of the object have to move in the same step, or the build fails. The mesh and message API classes import `a_2` and call `s` and `r`. Their import lines, their calls and the comment in the mesh gateway removal that names `a_2.r` all need updating. Any remaining references elsewhere in the project still need a search, including reflection or ProGuard keep rules that might mention the old names.

A test should show that behaviour is unchanged. `paramMapOf(0, key, value)` should give a map holding exactly that one entry. `putAndNewBuilder` should add the entry to the given map and return an empty builder. For a sample of scene and linkage methods, such as `linkageList` (which goes through its own paged path), `deleteLinkageCondition`, `sceneAdd` and `getSceneId`, the test should capture the posted URL and body and check that the path and every key, value included, match what is sent today.